The search page embedded in the web tab screen and in the home tab screen does not react to its search flow the way it should. The wanted outcome is that both screens consume the search page's search events in one shared way, so search behaves consistently wherever it appears.

Right now TabFragment launches several collectors on its scope. One collects the tab list, one collects reload events into binding.searchView, and one collects binding.searchPageView.searchFlow into a FragmentStateCollector with the argument 8. HomeTabFragment has its own collectors, such as the one that updates tabsTv from WebviewTableStore.tabListFlow. Neither fragment runs the shared search-page collection logic. That logic probably needs to live next to SearchReloadCoroutine in app.search2, taking the searchPageView as its argument, so that both fragments can start it the same way instead of each wiring its own handling.

I start it with a separate scope.launch in each fragment. That ties its lifetime to the same scope as the other collectors, and a collector that suspends cannot block the others. In TabFragment the existing FragmentStateCollector collection stays in place. I still need to check that both collectors can subscribe to searchFlow without duplicating or swallowing events, since how the flow behaves with more than one subscriber is unclear. A test should show that a search event from searchPageView is handled exactly once in each fragment, and that collection stops when the fragment's scope is cancelled.